In the Google Play Games helper, some requests can fail and the game is never told. Submitting a score, loading achievements, or revealing, unlocking or incrementing an achievement can throw while the request is still being built. Today that exception is only logged, and the game keeps waiting for a result that never comes. The engine side should get the same failure event it gets when the Play Services failure listener fires, so that game code can react the same way in both cases.

Each of these operations builds a Play Games request inside a try block and attaches success and failure listeners. A request that is submitted and then fails goes to the failure listener. Judging by the submit-score path, that listener sends a custom event to the renderer, such as 504 "GooglePlayServices_submitscore_failed". If the exception happens earlier, while the request is being built, the catch block only calls Log.d. The comment in the submit-score catch even says so. The effect is that a caller waiting for a submitscore, achievements_load or achievement_update result gets nothing back.

The fix is to have every one of those catch blocks send the same failure event its failure listener would send. That means 504 with leaderboardID and score for SubmitScore, 507 "GooglePlayServices_achievements_load_failed" with an empty string and 0.0F for LoadAchievements, and 509 "GooglePlayServices_achievement_update_failed" with achievementID and 0.0F for Reveal, Unlock and Increment. I would rather reuse the existing codes than add a new "build error" code, because game code then needs only one failure path. Each call must be wrapped in synchronized on GLRenderer.m_lockObjectUpdate, as the listener calls probably are, so it cannot race the render thread. I still need to check that each listener uses exactly these codes and arguments. If one differs, I should match the listener and not this guess. The Log.d calls stay, and the submit-score comment needs rewording to fit the new behaviour.

One edge case: if s_activity or m_renderer is null, sending the event would throw inside the catch. It is worth checking whether that can happen at the point these run. A test should force the request builder to throw and then check that the matching event code, name and arguments reach SendCustomEvent exactly once per operation.